Images in the photo booth screen are loaded through project-specific helpers. A `lifecycle.ViewStyler` helper supplies the coroutine scope, `result.ResultKt.throwIfFailed` checks the result, and launches use a positional launcher call with null, 0 and a trailing mask. Other screens are being moved to the standard AndroidX lifecycle scope and the kotlinx launch API, and this coroutine should follow. It should behave as before: decode the image, then start the display coroutine tied to the fragment's lifecycle.

Right now `LoadImageCoroutine.invokeSuspend` calls `ResultKt.throwIfFailed` from a `result` package. It decodes the string with `JsonUtils.decodeBitmap(str, 1536)`, then launches `BitmapLoadCoroutine` through `BuildersKt.launch` on the scope returned by `ViewStyler.scopeOf(photoBoothFragment)`. That call takes null, 0 and a trailing 3, which reads like a defaults mask. Other fragments such as `ScheduleFragment`, `ListFragment` and `SpeakersFragment` are moving to `LifecycleOwnerKt.getLifecycleScope` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping one screen on the old helper leaves inconsistent scoping. So I switch to the AndroidX lifecycle scope, write out the context and start mode, and drop the mask argument. I also use kotlin's `ResultKt.throwOnFailure`, the standard way to rethrow a failed resume value.

I keep the existing behaviour where `imageView` may be null when the binding is gone and the coroutine still launches with it. I am not changing that here. I still need to check the `BuildersKt` import this file uses: the new call passes four arguments, so it has to resolve to the kotlinx signature. A test should check two things. The display coroutine must launch in the fragment's lifecycle scope, so it is cancelled on destroy. A failed resume value must still throw before decoding.